PlaceholderViewCompose still draws its image, title, description and optional button through an older local placeholder composable. The design system now has a shared empty/error screen that other screens use. This view should render through that shared screen so it looks and behaves like every other empty state in the app. What it displays and when the button appears should not change.

Right now the content lambda in PlaceholderViewCompose reads the title, description and button text from its state holders. When the button text is non-null, it builds a PlaceholderButton with the same synthetic defaults constructor: isLoading false, mask 2, a null marker. It then calls PlaceholderContentKt.PlaceholderContent with the modifier, painter, texts, button, a null trailing argument, and the $stable-based changed flags. I want to swap in the design system's PromEmptyScreen and PromEmptyScreenButton and keep the call shape identical. The new button class keeps a five-argument constructor where mask bit 2 forces isLoading to false, so the Java call site barely moves.

PromEmptyScreen has the same parameter order: modifier, image, title, subtitle, button, then secondaryButton with a default. So the null in the sixth slot still lands on the optional secondary button, and the trailing 32 default mask still covers it. The changed mask has to use PromEmptyScreenButton.$stable in place of the old class's value. The imports change along with the calls. A test should confirm that the button shows only when its text is non-null, that a tap reaches the click listener, and that a null description leaves out the subtitle.